ContactEventArgs does not survive a Parcel round trip when there is no payload or when the type carries none. For types 1 to 3 with null data, reading fails or produces garbage. For other types, bytes are written that are never read back, which throws off anything read after it. Writing and reading should always use the same bytes, and a missing payload should come back as null.

Right now writeToParcel writes the int type, the long id, and then either the payload's own writeToParcel output or, when data is null, writeParcelable(null, flags). readFromParcel reads type and id, then switches on type and calls the matching CREATOR.createFromParcel directly for types 1 to 3. A null payload with one of those types makes the reader try to parse the writeParcelable null marker as a full object. For any other type, the reader reads nothing more. But the writer still leaves either the null marker or a full payload behind, so the parcel position is left out of step for whatever comes next. I could switch to writeParcelable/readParcelable with class names, but the reader deliberately picks the creator from type. That would also mean passing class loaders around. So instead I'll write an explicit int presence flag after id. The writer sets it only when data is non-null and type is within TYPE_DISP_GROUP through TYPE_ORG_MEMBER, meaning the types the reader can parse. The reader returns early when the flag is 0.

This changes the wire format, so anything that parcels these objects across a boundary has to be built from the same code. That probably holds for an in-app event class, but it still needs a look. One edge case is an out-of-range type with non-null data. Its payload is now dropped and it reads back as null, which matches what the reader already did. Tests should round-trip each type 1 to 3 with data present and with data null, plus a type outside the range with and without data. They should check the fields and data, and check that dataPosition after reading equals it after writing. Writing two instances back to back and reading both would pin down the alignment.